Several internal methods in the game SDK carry a stray "2" suffix: bindPhone2, checkRealNameAuthStatus2 and sendGameTime2 in the handler, and checkToken2 and login2 in the repository contract. The public JqGame entry points and the network layer already use the plain names. The suffix hints that another version exists, which makes the code harder to read and search. The methods should be renamed to the plain names, with callers and comments updated and behaviour unchanged.

In JqGameHandler, bindPhone2 checks the login state and phone validity and then binds. checkRealNameAuthStatus2 calls RetrofitUtils.checkRealNameAuthStatus. The private sendGameTime2 returns early when SessionState.uid is empty and otherwise reports play time. It runs only when gameTimeReportEnabled is set and the user is not both phone-bound and real-name authenticated. JqGame.bindPhone and JqGame.checkRealNameAuthStatus delegate to the suffixed methods. In LoginContract.RepositoryContract, checkToken2 and login2 are implemented by AccountRepository, which calls RetrofitUtils.checkToken and RetrofitUtils.login. As far as these files show, nothing needs the suffix. I rename each method to its plain name and leave the bodies untouched.

This is a rename only, so the risk is a missed reference. JqGame and AccountRepository have to change along with this file. Other implementers or callers of RepositoryContract, probably a presenter, need a look too. The comment in clearAccountData names sendGameTime2 and must follow the rename. checkRealNameAuthStatus already exists on the contract with a ResultCheckRealNameAuthBody2 callback, and I leave it alone. That type's suffix is unclear and outside this task. Renaming checkRealNameAuthStatus2 to checkRealNameAuthStatus inside JqGameHandler does not clash with RetrofitUtils.checkRealNameAuthStatus, because they are in different classes. A compile of the whole project is the main check. Beyond that, a test should pin down that JqGame.bindPhone and JqGame.checkRealNameAuthStatus still reach the handler and call their IResult callbacks. It should also confirm that no time report goes out when uid is empty.